The activity carries small bits of redundant code. A temporary variable is used only to read the cast session's connection state, an import exists only for it, and a String.valueOf call sits inside a string concatenation. This is cleanup: the noise should go, and behaviour must stay exactly as it is.

In onResume, the cast menu item's visibility is set through a local of type Session that just aliases castSession. It exists only to call isConnected, which castSession can answer directly, so the local and the import of com.google.android.gms.cast.framework.Session can both go. In the token request builder, the request string is built by concatenating "application/woxi?", the token, "?", and String.valueOf(date). Java's string concatenation already converts date to text, so the explicit call adds nothing. This matches the same kind of tidying in the other fragments and activities, such as removing redundant casts and single-use locals.

The condition keeps its null check ahead of isConnected, so a null session still hides the menu item. The token string must stay byte-for-byte the same, because it goes through TokenEncoder. That holds for any type of date except char[], since concatenation converts it to text the same way String.valueOf does. A test should check that the encoded request is unchanged for a fixed token and date. It should also check the menu visibility with no session, a disconnected session and a connected one.